The chained member scope imports its collaborators under short aliases such as f_2, b_2, h_2, i_2, D_2, a_2 and k_2. Because of that, every signature and call site is hard to read. Name, LookupLocation, ClassifierDescriptor and the rest are hidden behind names that say nothing, and the KDoc on getContributedClassifier talks about "i_2 with f0() true" where it means an expected classifier. I want the file to use the real type names and the doc to describe the expect-handling rule in plain terms. Lookup order, merging and null handling must stay exactly as they are now.

Right now ChainedMemberScope pulls in MemberDescriptor, ScopeUtilsKt, LookupLocation, Name, SmartList, ClassifierDescriptor and ClassifierDescriptorWithTypeParameters through import aliases with opaque names. The logic itself is simple. chainScopes collects scopes into a SmartList. The function and variable name getters flatten into a LinkedHashSet so first-seen order is kept. The contributed-functions, variables and descriptors methods fold results through ScopeUtilsKt.concat and fall back to an empty set when the accumulator is still null. getContributedClassifier returns the first classifier that is not an expected ClassifierDescriptorWithTypeParameters and holds back the earliest expected one as a fallback. None of that is hard to follow, but the aliases hide it. A reader has to scroll to the imports to learn that f_2 is Name and b_2 is LookupLocation.

The aliases are the whole problem. I drop the "as" clauses and spell out the real simple names at each use. I leave `DescriptorKindFilter as KindFilter` alone. That alias is readable and already means something, so changing it would only add churn. Other files in the project are getting the same cleanup, for example the repeatable-annotations helper and the form data class, so this fits a broader pass. Each file stays self-contained, though.

There is another option: keep the aliases and rename them to something meaningful. I'd rather not. Aliasing Name to Name-like shorthand has no benefit when the real names don't clash in this file. Nothing else in it is called Name, SmartList or ClassifierDescriptor, so plain imports are the clearest choice.

Behaviour has to be identical. Every swap is one-to-one: k_2 becomes SmartList, a_2.concat becomes ScopeUtilsKt.concat, i_2 becomes ClassifierDescriptorWithTypeParameters, D_2 becomes MemberDescriptor, h_2 becomes ClassifierDescriptor, f_2 becomes Name and b_2 becomes LookupLocation. I need to make sure no alias is left behind in a parameter type, including the `(Name) -> Boolean` nameFilter lambda type in getContributedDescriptors. The cast `(contributedClassifier as MemberDescriptor).isExpect` stays. Only its spelling changes.

The KDoc on getContributedClassifier currently says "i_2 with f0() true". That is meaningless once the alias is gone, and f0() was never a real name a reader could look up. I'll rewrite it to say that expected ClassifierDescriptorWithTypeParameters are held back, and that the earliest one is returned only if no plain match appears. I'll keep the example with an expected one followed by a plain match, which yields the plain match. The other comments already describe behaviour without aliases, and they stay.

For tests, nothing semantic changes, so the existing ChainedMemberScope coverage should be enough, if it exists. That still needs a look. If I add anything, it should pin down four things. First, getContributedClassifier prefers a later non-expect classifier over an earlier expect one. Second, it falls back to the first expect one when no other match appears. Third, getFunctionNames and getVariableNames keep first-seen order and merge duplicates. Fourth, the contributed-collection methods return an empty result when every scope contributes nothing. The most basic check is that the module compiles with no leftover alias references.